In ProtobufOptionsPanel, the ButtonGroup that holds the unknown, single and delimited payload radio buttons is named groupPanel. That name suggests a layout panel, not the payload-type choice the group stands for, which makes the constructor harder to follow. It should get a clearer, descriptive name, with no change in behaviour.

The constructor builds a ButtonGroup and adds unknownRadio, singleRadio and delimitedRadio to it, so only one of the three can be picked at a time. It then lays those same buttons out in a separate EnableAwareJPanel called radioPanel. The group is a local variable named groupPanel, right next to radioPanel. A reader could easily take it for a second container, when it is really the exclusive choice among payload kinds. I am renaming it to payloadGroup, which says what it groups and drops the misleading "Panel" suffix.

This is purely a rename. The group is local to this block, and the three buttons are added to it in the same order as before, so selection behaviour does not change. I still need to check that nothing later in the constructor refers to groupPanel. No new test is needed beyond the existing ones continuing to pass. At most, a test could check that selecting one radio deselects the others.